The view model that holds the whole inventory screen's state is named ItemFormViewModel, as though it only served the item form. It also backs stock top-ups, supplier entry, sale submission, deletion and the initial load. Rename it to reflect its actual scope so readers stop being misled about what it owns.

ItemFormViewModel holds the repository and the InventoryUiState flow for the whole inventory screen. ItemSaveAction, StockAdjustAction, SubmitAction, SaleSubmitTask, the save/delete/top-up suspend functions, ActionTask and LaunchInitCoroutine all take it or cast to it. Its own doc already calls it the inventory screen state, so the name is the misleading part. I will rename the class to InventoryViewModel rather than split it, because every caller uses the same repository and state, and splitting would mean duplicating the flow. This is a pure rename with no change in behaviour.

In ItemSaveAction I retype the field and the constructor parameter. I also drop the local copy of viewModel in d(), because the body can read the field directly. StockAdjustAction and LaunchInitCoroutine get the same cleanup. Every cast, import, parameter and the ItemFormScreen call site must switch to the new name. The "Item management" banner above the class goes, and the mask comment should name error instead of message. Nothing new needs testing. The build compiling, plus the existing save, top-up and delete flows still reporting errors through the renamed model, is enough.